Booking an OPD appointment sends the booking straight away. Nothing warns the patient beforehand that the booking is a duplicate or will be refused. A unit that charges a fee cannot be paid for online either. Today the CCAvenue gateway is wired up only for sysaVan visits, and its key page sits under the sysaVan service.

The wanted outcome has three parts. An OPD booking is checked with the server before it is made. Where the hospital allows it, the fee can be paid at the gateway, and the transaction's result is read back afterwards. sysaVan and OPD share one gateway setup.

The constants hold APPOINTMENT_BOOK_URL for OPD bookings and nothing to call before it. The slot screen's Confirm path therefore goes straight to the booking. The only gateway constant is SYSAVAN_RSA_KEY_URL, which points into the sysavan service. sysaVanDeptUnitList passes it to WebViewActivity as "rsa_key_url". Where WebViewActivity currently gets its access code and payment page still needs a look. I want callers to pass them as extras so both flows drive the same activity.

I will add APPOINTMENT_CHECK_URL, which returns status, duplicatecount or message for the booking's fields. The slot screen calls it before anything is made. I will also add TRANSACTION_STATUS_URL, taking a transaction number appended after "txnNo=", to read the transaction's status after the gateway. I am renaming the key URL to CCAVENUE_RSA_KEY_URL under a ccavenue service rather than adding an OPD twin beside the sysaVan one. A gateway key tied to one feature would have to be duplicated for every new payer. CCAVENUE_ACCESS_CODE and CCAVENUE_TRANS_URL sit next to it.

The rename breaks every user of the old name. sysaVanDeptUnitList needs updating, and it should also send fname, lname and crno so an unpaid status screen can show whose payment it was. Any other references still need a look. On the OPD side, confirmBooking treats an unparsable fee as zero and books directly with payment type "3". With a fee, the patient chooses between paying at the hospital (type "2") and the gateway. The gateway option is offered only if the hospital has not switched off GAP.

Tests should pin down several things. The check request goes out before the booking, and a duplicate or a message stops it. The sysaVan intent carries the new key URL, access code and trans URL. Only a paid sysaVan visit is registered.